RestaurantMenuInformerEpoxyModel binds through a method called bind, and that method takes an unclear nqi type for the previously bound model. Sibling Epoxy models bind through onBindItem. This model should match them, using Epoxy's own EpoxyModel type, so its bind override lines up with the rest of the code.

Right now the informer model overrides a method named bind(ViewBinding, nqi, List). It casts the binding to RestaurantMenuInformerBinding and then works on the root FrameLayout and its context. Several sibling models extending BaseBindingModel are moving to onBindItem(ViewBinding, EpoxyModel, List). Among them are AdvertisementImageEpoxyModel, AdvertisementTitleEpoxyModel, PickTimeV2EpoxyModel, HighBannerEpoxyModel and TableBookingHeaderEpoxyModel. This one is the odd one out twice over, in the method name and in the nqi parameter type. Once the base signature is settled, an @Override on a differently named method either stops compiling or stops being called. So I rename it to onBindItem, swap the nqi import for com.airbnb.epoxy.EpoxyModel, and leave the body as it is.

The @Override annotation keeps this honest. If BaseBindingModel's abstract signature differs, compilation fails. That signature, and any other subclass or caller still using bind or nqi, still need a look. A test should check that binding this model through the base-class path actually runs the body and sets up the informer views. The previous model passed as EpoxyModel may be null, and the body should tolerate that.